HorizontalSlider reads its snapBounce and withShadow XML attributes by hard-coded positions 0 and 1 in the styled-attribute array. If the attribute declaration is ever reordered or extended, the wrong values get read without any warning. The reads should follow the declared attributes by name, so they stay correct.

Today the constructor gets the HorizontalSlider styled attributes and reads mSnapBounce with getDimensionPixelSize(0, DEFAULT_SNAP_BOUNCE) and the shadow flag with getInteger(1, 1). A comment maps index 0 to snap bounce and index 1 to with shadow. That mapping is only true while the declare-styleable keeps that exact order. Reorder it, or insert an attribute before these two, and the slider quietly reads the wrong slot. I should confirm the attribute names in the declare-styleable match the generated R.styleable.HorizontalSlider_snapBounce and HorizontalSlider_withShadow. Those generated constants track the declaration, so using them removes the fragile comment and the magic numbers. The defaults stay the same: DEFAULT_SNAP_BOUNCE for the bounce, and 1 for withShadow, so the shadow is still on when the attribute is missing and off for any other value.

The edge cases to keep in mind are layouts that set only one attribute, or neither, and the second case must still fall back to both defaults. A layout test that inflates the view with a non-default snapBounce and withShadow set to 0 should pin down that each value lands in the right field. A second test without the attributes should confirm the defaults. Nearby code already moves from raw API numbers to named Build constants, which fits the same cleanup.